The app's shared classes (AppApplication, Fog, DebugUtil) now live in new cvr packages, and the spinner task base class has become generic with its own cancel handling. CmdTask no longer builds against them. It needs to compile again and still report a cancel exactly once.

CmdTask imports AppApplication from the activity package, and Fog and DebugUtil from the old top-level data and utility packages. Those classes now sit under com.evlatra.cvr.application, com.evlatra.cvr.data and com.evlatra.cvr.utility, so I'll point the imports there. Watcher stays in com.evlatra.data. CmdTask also extends the raw UserSpinTask. Since the base now takes type parameters, I'll give them as String params, Void progress and the cvr Status result, which match onCanceling(String...) and the Status values the task already returns.

The subtler issue is cancellation. CmdTask's onCancelled already calls onExecuted(Status.CANCELED) and then deinitDialog. The new base probably also offers an onCanceled hook that reports the cancel in its own way. If that hook runs too, listeners would see the cancel twice. I'll override onCanceled with an empty body and a comment saying why, rather than taking out CmdTask's own reporting, so the dialog teardown order stays as it is. FileTask needs the same fix. A test should cancel a running CmdTask and check that onExecuted gets CANCELED only once and that the dialog is closed.